The location bubble loads its static map preview through an image-loading chain with unclear names: a class `i_2` and methods called only `a` and `b`. Nobody can tell what each step does. It should read as plain Glide calls and behave exactly as it does now.

LocationMessage builds a static map URL from the message's latitude and longitude. It then runs it through `i_2.b(App.getAppContext())` followed by four `.a(...)` calls. Those calls take the URL, a `LocationMapListener`, `com.a.a.d.b.e.SOURCE` and `holder.chatImage`. Because one name `a` stands for the load, the listener, the cache strategy and the target, I map each call by its argument type. That gives `Glide.with(...)`, `load`, `listener`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The trap is that the same letters mean different things in other call sites. In the sticker and emoticon adapters, `.b(R.color.transparent)` has to become `error`, while in the sticker bubble `.a(R.color.transparent)` becomes `placeholder`. So I check each chain rather than doing a blind rename.

The other bubble views and adapters get the same treatment. Their `com.a.a` imports must all go, or the project will not compile. `LocationMapListener` is probably typed against the old listener interface, so it still needs a look to confirm it fits Glide's `RequestListener`. A test should pin down four things: the URL is built from latitude and longitude, the listener is attached, SOURCE caching is kept, and the image lands in `chatImage`.